The cache manager's tracked key list keeps every key ever inserted, even after the underlying LRU cache has evicted that entry by size. The expiry sweep then iterates over stale keys, and looking entries up through the cache also disturbs LRU ordering. The list should contain only keys still in the cache, and the TTL sweep should not change recency or hit statistics.

Right now CacheManager wraps an LruCache<String, CacheEntry> sized by cacheKey.maxSize and keeps a separate keys collection. The class comment itself admits that keys holds every inserted key, including ones the LruCache has already evicted by size. So keys grows without bound under churn, and the TTL sweep in get walks all of them. That sweep also calls cache.get(key) for each key, which counts as an access. It promotes every entry to most-recently-used, which defeats LRU ordering, and it bumps the hit and miss counters.

I'll subclass LruCache anonymously and override entryRemoved. When evicted is true, I drop the key from keys. I only act on evictions because explicit removals and replacements are probably already handled by the manager's own remove and put paths, though I still need to confirm that. For the sweep, I'll take cache.snapshot() once and read entries from that map, so recency and statistics stay untouched.

One thing to check: an eviction can fire while the sweep iterates keys, for example from a concurrent put. If keys is a plain list, that could throw ConcurrentModificationException, so thread usage needs a look. I'll also update the class comment.

Tests should fill the cache past maxSize and assert that the evicted keys leave keys. They should also show that an expiry sweep leaves the LRU order unchanged.